The app hub screen hardcodes two colors inline: the search placeholder's green and a gray used for centered text. Those values duplicate colors the screen already names, so they can drift when the theme palette changes. Both spots should use the screen's shared color values.

In AppHubScreen the search field already uses neonGreen for its border and leading icon, but its placeholder builds Color(0xFF00FF85) inline at 0.7 alpha. Further down, an extra-bold 11sp centered Text sets Color(0xFFB0B0B0) directly. I'm assuming neonGreen is 0xFF00FF85, but I still need to confirm that. I also need to check that searchGray is defined with the value 0xFFB0B0B0 and is in scope at that Text. If either value differs, the fix changes what users see rather than just tidying the code.

I'll replace both literals with the named values and keep the alpha and other styling as they are. That way the whole screen follows one palette. I won't pull these into a theme object here, since the rest of the screen already uses local names. There's no logic to test. A visual or screenshot check should show the placeholder and the centered text look the same as before.